The method that asks where a picked wallpaper should be applied is named `lockScreenDailog`. The name is misspelled, and it suggests the method deals only with the lock screen. It actually opens the screen chooser after a wallpaper is picked. A clearer name would make the code easier to read and maintain.

The dialog method is named `lockScreenDailog`. "Dailog" is a typo, and "lockScreen" is misleading. Each of the three call sites first builds a `BitmapDrawable` from the chosen or processed bitmap and then calls it. The method reuses a single `Dialog` with the translucent no-title theme, and its comment describes reinflating the content view and reattaching listeners every time. So its job is to let the user choose which screen gets the wallpaper, not to handle only the lock screen. I'm renaming it to `showScreenChooserDialog` so the name says what it does and the misspelling goes away.

This is a pure rename. The body and the reuse of `dialog` stay exactly as they are. Because the method is public, I still need to check that nothing outside this file calls it under the old name, whether from another class, a layout `onClick`, or reflection. I'm leaving the old name in place only if such a caller turns up. All three call sites in this class have to switch to the new name. A build plus one manual pick-and-apply run should be enough to confirm the dialog still appears.